In ChatMessageListRequest.addPhoto, the local PhotoInfo variable is named "wk", which says nothing about what it holds. Readers of the image-list code have to work out its meaning. Give it a descriptive name so the method reads clearly, with behavior unchanged.

addPhoto checks whether a ChatMessageInfo is of type ChatMessageType.IMAGE. If so, it builds a PhotoInfo whose originalUrl is the message's big_url. It then either appends the object to mPhotos or inserts it at index 0, depending on isAddEnd. The comment explains the ordering: older pages go to the front and sent images go to the end. The logic is fine. The only problem is the local name "wk", whose meaning is unclear and hides that it is the PhotoInfo going into the list.

I'll rename it to photoInfo, which matches its type and needs no extra explanation. The variable is local to this method, so nothing else in the file or project needs to change. A broader cleanup of the method's structure isn't needed. Since behavior stays the same, existing tests for how mPhotos is ordered on front and end inserts should still pass. A test of that ordering would be a reasonable guard, but the rename itself doesn't need a new one.